The statistics upload agent still calls the old common-library helpers for ads constants, online config params, performance tracing and number parsing. Those helpers have been replaced across the common module, so the agent no longer builds against it. The agent should use the current helpers and behave exactly as it does today. That covers the "isJJLDMode" channel choice, the "isAccumulatedDuration" switch, the "eventfreq_s" upload period and the first-event upload trace. Related statistics and startup classes are being moved over at the same time, so the SDK builds as one piece again.

Today the agent reads ads constants through ConstantReader, using getAdsContantValueBool for "isJJLDMode" and getAdsContantValueInt for "isAccumulatedDuration". It reads "eventfreq_s" through OnlineConfigAgent.getConfigParams and parses the online "isAccumulatedDuration" value with TypeUtil.ObjectToIntDef. It starts and stops the EVENT_ID_POST_FIRST_EVENT trace through PerformanceManager: the trace starts in startRun and stops after an upload returns "0". The common module now exposes these through ConstantLookup, OnlineConfig, NumberParser and PerformanceConfig, so every one of these call sites has to move.

The smallest change that keeps behaviour is a one-for-one swap, and I am not restructuring anything. getAdsBoolean keeps the false default for "isJJLDMode", so only an explicit true switches the channel to the AF channel. isAccumulatedDuration keeps its shape: the constant defaults to 1 and the online value defaults to 0, and either one being non-zero makes it true. I want NumberParser.toInt to treat null and non-numeric input the way ObjectToIntDef did, falling back to the default. If it throws or returns something else, the switch quietly changes, so that still needs a look. getPeriod keeps returning TRY_DELAY_SUCCESS when the param is empty.

For tracing I call PerformanceConfig.markStart and markEnd with POST_FIRST_EVENT_KEY rather than reaching into the tracker directly, because that is the entry point the rest of the module uses. One difference: markStart and markEnd only trace when PerformanceConfig's enabled flag is set. The first-event trace therefore follows that gate now, which is probably intended, since other startup traces go through the same path. markEnd still runs on every successful upload, not only the first. I need to confirm the tracker tolerates ending a trace that has already ended, as the old call presumably did.

The anonymous HeaderStringComRequest subclass marks useFrameworkEncryption with @Override, and that annotation no longer compiles against the request base class. OnlineConfigManager has the same problem. I am dropping the annotation so the method stays in place. The open question is whether the base request still calls a method with that name. If it does not, the method becomes dead code and the request is no longer opted into framework encryption. I should check this before relying on it rather than assume it. Statistics2 also needs its OnlineConfigAgent call replaced, and other callers such as SentryInitTask move to ConstantLookup in the same pass so nothing refers to the old classes.

Tests should pin down behaviour that must not drift. isAccumulatedDuration needs a truth table: constant 0 with online empty, "0", "1" and non-numeric, plus constant 1 with online "0". getPeriod needs cases for an empty "eventfreq_s" giving TRY_DELAY_SUCCESS and for a numeric value being honoured. The channel choice should follow "isJJLDMode". The first-event trace key should start in startRun and end after a "0" upload result, and only when tracing is enabled.